The Room database's DAO accessors are named for the wrong tables. getIssueDao returns the comics DAO, getOrderDao the issues DAO, getBannerDao the orders DAO, and the mismatch runs through every accessor except getKongossaDao. There are also duplicate aliases such as comicDetailsDao, languageDao, kongossaDao and getInstance. Every caller and the data-layer test has to remember the mapping, which comments try to explain. Each accessor should be named after the table its DAO actually serves, and the redundant aliases should go. Callers and tests should read plainly so a wrong-table mistake is easy to spot.

ZebraComicDatabase declares eight abstract DAO accessors. All but one return a DAO for a different table than the name says. getComicDao returns ZebratarDao, getIssueDao returns ComicDao, getZebratarDao returns BannerDao, getBannerDao returns OrderDao, getLanguageDao returns FavouriteComicDao, getOrderDao returns IssueDao, and getFavouriteComicDao returns LanguageDao. Only getKongossaDao is honest. On top of that, comicDetailsDao, languageDao and kongossaDao are concrete aliases, and getInstance just forwards to getDatabase. Comments in the database class and in DataLayerTest spell out the pairing, which shows how much the names mislead.

The fix is to rename each accessor after the DAO type it returns. That gives getZebratarDao, getComicDao, getBannerDao, getOrderDao, getFavouriteComicDao, getIssueDao and getLanguageDao, with getKongossaDao unchanged. I'll drop the three aliases and getInstance entirely rather than keep them as shims, since their only purpose was to offer yet more names. Another option would be to leave the accessors alone and add correctly named aliases. That would double the surface and keep the trap in place, so I'd rather do the rename outright and update every caller. Once the scrambled comments are gone, they shouldn't be replaced with anything longer than a one-line description.

This is a pure rename, so behaviour must not change. The risk is in the rename itself, because the old and new name sets are the same strings reassigned. A caller that says getOrderDao before means issues, and after it means orders. If I miss a call site it will probably still compile whenever the method names match, and then silently hit the wrong table. So I translate each call by what it did, not by its spelling. In NotificationService, deleteIssue's pair of deleteBySku calls becomes orders then issues. deleteComic looks the comic up through getComicDao, reads its issues through getIssueDao, and clears orders per SKU. It then deletes issues by comic id and removes the comic row last, keeping the existing order. deleteBanner goes to getBannerDao, and deleteZebratar goes to getZebratarDao. The inserts of Comic and ComicDetails move to getComicDao and getIssueDao.

In HomeFragment.saveToDatabase, the favourites check moves to getComicDao. The deleteAll sequence still runs orders, then issues, then comics. Favourites are re-inserted through getFavouriteComicDao, and banners, languages and zebratars go to their matching accessors. Other callers not in front of me probably use these names or the removed aliases too, for example getInstance or kongossaDao. Those need a project-wide search, because removing the aliases will break compilation there.

DataLayerTest is where the mapping gets pinned down. The test should go through the new names and prove each one reaches the right table. findByTitleAndLanguage, findByComicId and findByLanguage go through getIssueDao. getComic and findBySlug go through getComicDao and agree on the comic id. The orders list and purchase check go through getOrderDao, where the successful order counts as bought and the failed one does not. Banners come from getBannerDao, zebratars from getZebratarDao, and kongossa search from getKongossaDao. The favourite heart toggle should show up in getComicDao().isFavourite and in the ids from getFavouriteComicDao.

The comic-list test seeds through getComicDao and runs the search queries on it. It should also check that deleting a Progress row through getFavouriteComicDao clears isFavourite. If any accessor were still crossed, one of these type-specific queries would fail or fail to compile. That makes the test a good guard for the mapping. The header comment shrinks to a single sentence.